When a scanned code matches no device, the scan screen shows "未找到该设备" and stays open, but the camera stops scanning. The user is left on a frozen page and cannot simply scan the right code. Scanning should carry on after the toast so that a correct code then opens its device.

In SearchBratheDeviceActivity's lookup callback, a null device calls hideProgress, shows the "未找到该设备" toast and returns. On the capture page the scanner has already paused its preview after decoding, and nothing restarts it, so the page stays up and does nothing. The callback only holds a generic activity reference. I want to find the scanner view by its id, ViewIds.capture_preview. If that view is a ScannerView, I call restartPreviewAfterDelay(0). The instanceof check makes this a no-op when the lookup is started from a page with no scanner. I'm choosing this over adding a hook on CaptureActivity because it keeps the change in one file and needs no new interface. I still need to confirm that restartPreviewAfterDelay with a 0 delay is fine to call on this thread.

The test should cover this flow. An unknown MAC gives the toast and the capture page does not finish. Scanning the right MAC after that starts the next activity and opens EleUsingActivity. That proves scanning actually resumed.